When the wallpaper level request fails, the caller is never told. A null response or body, a decode failure or bad JSON leaves the callback silent, so the UI can wait forever. Callers should always get either success or an error.

Right now the branch in k_2 that handles the level response casts t to a Response and u to a ResultCallback<WallpaperLevelBean>. It reads the body with non-null assertions, runs it through StringUtils.decodeStr and hands the Gson-parsed WallpaperLevelBean to onSuccess. Any exception along the way, whether from a null response, a null body, the decode step or bad JSON, lands in a catch that does nothing. So the callback gets neither result, and whoever is waiting on it hangs. The cause is only that empty catch.

I call callback?.onError() in the catch and keep the try body as it is. The callback may itself be null, so the safe call stays. The collect-wallpaper dispatcher has the same silent catch, and I give it the same change so both paths behave alike. Other handlers probably repeat the pattern and still need a look. A test should feed a null body and an undecodable body and check that onError fires once and onSuccess does not fire.